The market edit screen, where users choose which goods to hide, no longer lines up with the current settings object and fragment API. It calls an unclear helper `g()` and a settings setter that do not match what is now exposed. It should build again, keep saving the user's goods selection and still show the editable goods list.

Right now `MarketEditFragment` saves the selected goods string through `setHiddenGoods(value)` on the settings object, then calls `saveSettings()`. It builds its `EditItemAdapter` with `g()` as the context. The name `g()` is unclear. The fragment already uses `getActivity()`, which is the standard way to get the hosting activity as a context, and the neighbouring fragments are moving from `g()` to `getActivity()` in the same way. On the settings side, the accessors have been renamed across the project. For example, the login fragment now stores the user name through `setSubtitle`, the auto-fill price check is now `isEnableZoom`, and the default range is now `getMaxValue`. The hidden-goods setter appears to follow the same pattern as `setTitle`.

So I switch the adapter to `getActivity()` and route the save through `setTitle(value)`, leaving `saveSettings()` as it is. The new name says nothing about goods, so I still need to check two things. First, the code that reads the hidden goods back must use the matching getter. Second, nothing else writes to that field for a real title. A test should save a selection, reload the settings, and check that the same goods come back as hidden.